Handles still register themselves in a separate per-context handle table. The interpreter, its collector and the boxing of references now all work against the VM's own heap record table. A new handle therefore goes into a table the VM never scans. The collector cannot mark it, and a boxed reference cannot be looked up from its slot. Every new handle should get its slot, kind and list link in the VM heap's handle cells, so there is one table for natives and the VM alike. The growth behaviour and the free-list order should stay as they are today.

The Handle constructor reaches Context.current.handles, marks it dirty and pops a slot from freeHead. When the slot at freeHead holds no entry, it grows the table by 64. It copies the old entries and chains the new ones through next, with the final slot left null as the end marker. It also grows the parallel objects array and points registry.handles at it. It then stamps kind, clears state and data, and pushes the slot onto listHeads[0]. The other code now reads different names. Interpreter.release reads state.heap.handleCells, sets flags to -1 as its mark, and follows target to mark the boxed ArrayRef. ArrayRef.resolve stores its box in handleCells[h.index].target. So I need the constructor to feed that same table.

I could keep the old context table and copy entries across, or alias one structure to the other. But two tables holding one slot number would drift on every grow. So I write straight into Interpreter.state.heap. The entry type becomes RecordEntry. Its index field doubles as the free-list link and the list link, the way next did. flags replaces state, target replaces data, and handleCapacity, handles, handleFreeHead and handleLists take the old names' places. The grown array is now published through owner.refs instead of registry.handles. I keep the arithmetic exactly as it is: copy the first capacity−1 slots, chain the 64 new ones, null the last. The `this == null` branch is unclear and never true for a constructor, and I leave it alone.

Where Context.current.handles was created and reset still needs a look, so nothing else allocates into it. A test should build enough handles to force more than one grow. It should then check that each handle's index is unique and maps back through heap.handles, and that the new cell starts with flags 0 and a null target. Finally, a collector pass with release should be able to mark the handle.